The debug logging in the blur manager for the view pager, and in the blur-merge scroll helper, builds its messages by concatenating a StringBuffer wrapped in an explicit (Object) cast. The cast does nothing and makes these log calls harder to read than they should be. I want the message construction written plainly, with the same log text, the same log levels and tags, and the same debug-flag guards. This is a readability cleanup only, and runtime behaviour must not change.

In ViewPagerBlurManager, four verbose or warning log calls build their message as a literal plus ((Object) sb), where sb is a StringBuffer. They are in getTargetScollViewBlurAlpha, in both branches of onPageScrolled, and in onPageSelected. VCommonBlurMergeScroll's OnScrollChange has the same pattern. String concatenation with any reference already calls String.valueOf on it, and that ends up in StringBuffer.toString. So casting to Object changes neither overload resolution nor the output. The cast is noise, and I plan to drop it and concatenate sb directly.

I could instead call sb.toString() explicitly. I prefer plain concatenation because it also handles null, and it matches how the surrounding append calls already concatenate values. Switching to StringBuilder, or reworking the debug-flag guards, is outside this cleanup. I want to keep the logged text byte-for-byte the same, so the prefixes and the VLogUtils.v, VLogUtils.w and VLogUtils.d choices stay as they are. sb is always freshly created here and never null, so no edge case changes.

The same cast probably appears elsewhere in the project, and a search for "((Object) sb)" is worth doing so the style ends up consistent. No functional test is strictly needed. If one is added, it should capture the message produced for fixed inputs, for example a position and offset in onPageSelected with DebugFlags.enabled. It should then assert that the output string equals the expected concatenation of the prefix and the buffer contents, which pins down that the output did not change.